The essay list in the community feed shows stale state when its rows are recycled during scrolling. A post with no comments can still show comments from an earlier post. The "not passed" reason area stays hidden after a row that had no reason used it. The footer like and comment icons can stay hidden. Liked animations can fire twice or on the wrong item. Unliking a post also plays the big like animation, which it should not. Each row should show only its own post's comments, review reason, icons and like animation, however the view was reused.

In EssayAdapter, binding a holder sets some views in only one branch of a condition. When a post has comments, the comment adapter gets data and the count/more views show. In the else branch only the two text views are hidden, and holder.mCommentAdapter keeps whatever list the previous post gave it. The review footer has the same gap. When essayEntity.reason is empty, footerGroupPass is hidden. When a reason exists, only the text is set and the group is never made visible again. Because RecyclerView reuses holders, a row inherits whatever the last bound post left behind. The fix is to make each branch set its state fully: clear the comment adapter with an empty list, and show footerGroupPass when a reason exists.

The footer icons have the same problem. footerSpace, footerLikeIv and footerCommentIv get hidden somewhere, probably by the animation-end listener or other code paths, and the bind never restores them. I will reset all three to VISIBLE at the start of binding, next to where the lottie animation is cancelled, so each bind starts from a known state before the like logic runs.

The animations have two issues. registerAnimListener is called on every bind and calls addAnimatorListener each time, so listeners pile up on recycled LottieAnimationViews. Old callbacks can then toggle bindShowView for a row that now holds a different post. Calling removeAllAnimatorListeners before adding fixes this. This is simpler than tracking one listener per holder, and this adapter is probably the only code that attaches listeners to these views, though that still needs checking. The second issue is that mLottieLike.playAnimation() runs for both directions. It should run only in the like branch, where the footer animation goes from 0 to 0.5. The unlike branch plays 0.5 to 1 on the footer button alone.

Tests should bind a holder with comments and then rebind it with a post that has none, and expect an empty comment list. They should bind a post with no reason and then one with a reason, and expect the group visible. After an unlike, the big like animation should not play. After many rebinds, each view should have exactly one listener.